In this activity, several handlers read a process's command line from /proc/<pid>/cmdline with a BufferedReader and never close it, so each run leaks a file descriptor. The readers should be released once the line is read, so that repeated runs do not pile up open handles.

In each of the three blocks that record to pid_7231.txt, pid_9348.txt and pid_7607.txt, the code wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine() once. It then goes on to check for and write the sdcard file, and the reader is never closed. Only one line is needed, so the simplest fix is to call reader.close() straight after readLine(), before the File work. That frees the descriptor early and does not change what gets written, including the null7231 case where readLine() returns null.

Try-with-resources or a finally block would also close the reader when readLine() throws. That would mean reshaping each block and probably depends on the language level. Placing close() right after the read keeps the change small and leaves the existing control flow alone, at the cost of still leaking if the read itself fails. A test should check that the written content is unchanged and that repeated invocations do not grow the process's open-fd count. Other readers in this file probably need the same look.